The wheel module's view IDs use mixed, abbreviation-prefixed names such as tvTitle, tvEdit, vEmpty, layoutItem and ivEdit. The module is moving to one descriptive, role-last naming style, which the multilayer adapter already partly follows with titleText. Once the item layout IDs are renamed, the single-wheel list adapter still uses the old binding names and will not build. It needs to follow the new names. Nothing users see should change: edit, delete, open, add, the spacer, and the rules for showing add and delete must all work as before.

The single-wheel adapter's convert binds ItemSingleWheelLayoutBinding on every call and reads six views through it: tvTitle for the title, and tvEdit, tvDelete, layoutItem, tvAdd and vEmpty for clicks. Each click listener launches on MainScope and guards against fast repeat taps with a local flag. Edit, delete and open read holder.layoutPosition when the tap happens. The spacer's listener only absorbs taps. After that, the bind shows tvAdd and vEmpty only on the row at data.lastIndex, and hides tvDelete when data.size is 1.

What needs to change is the naming, not the behaviour. The IDs in the item layout are being renamed to the descriptive style, so the generated binding properties change with them. tvTitle becomes titleText, tvEdit becomes editText, tvDelete becomes deleteText, layoutItem becomes itemLayout, tvAdd becomes addText and vEmpty becomes emptyView. The multilayer adapter already reads titleText and contentText, and it is moving to the same edit, delete, item, add and empty names in this sweep. Keeping both adapters aligned matters because their rows look alike and are probably maintained side by side.

I am limiting this to a rename of the references. The multilayer adapter uses a click(delay = 600) extension that would shorten these hand-written MainScope blocks considerably. Moving to it, though, would change how the debounce behaves, with a different flag lifetime and a different window, and that is a behaviour change. It belongs in a separate, reviewable step, not inside a naming pass. For the same reason I am leaving the odd binding setup alone: the binding field is reassigned on every bind from holder.itemView.rootView. It looks questionable, but changing it is out of scope here.

The edge cases are the visibility rules, and a rename can break them quietly if one name is missed. Because rows are recycled, each visibility check sets VISIBLE in one branch and GONE in the other, so every assignment must move to the new names in both branches. The single-item case that hides delete needs the same care. The compiler catches any leftover old name, since it no longer exists on the binding. Beyond this file, the layout XML IDs, WheelFragment's edit icon and EditGroupActivity's back button and tab list are part of the same sweep. Other layouts in the module probably still need a look for old-style IDs.

A test should confirm that the module compiles and that the list behaves as before. With several rows, only the last shows the add entry and spacer. With one row, delete is hidden. Tapping edit, delete or the row passes the row's current position, and a second tap straight after the first is ignored. Tapping the spacer does nothing and does not reach the views beneath it.